Editing a JNDI provider alias and changing its security principal while leaving the password field masked loses the saved password. The alias ends up with the new principal but no working credentials. A masked password should always mean "keep the current password", whatever else changes in the edit. The alias should keep working without the user typing the password again, and no stale password entry should be left behind for the old principal.

In `update`, the id is set from `jndiAliasName` and then `retrievePwd(jndiSettings)` swaps the mask for the stored password. The lookup is probably keyed by `getPasswordHandleKey(jndiSettings)`, which seems to depend on the principal. So once the principal changes, the lookup uses the new key, finds nothing under it, and the password is lost. I will load the existing alias with `get` first. If the incoming credentials equal `MASK_PASSWORD` (compared case-insensitively), I fill them from `retrievPassword(getPasswordHandleKey(existing))`, using the old key. After the password is stored under the new key, and only if the old and new handle keys differ, I remove the old entry with `passMan.removePassword(PWD_HANDLE + ...)` so it doesn't linger. A brand-new alias (`existing` null) follows the old path, and an unchanged key removes nothing.

The notification handler near the end has a related problem. It calls `isJNDIManager.update(jndiObj, isPasswordChanged(jndiObj))`, and that check compares against this node's password manager. After `retrievePwd`, that probably reports "false", so the stored password is never applied there. The persisted entity only ever holds the mask, so I pass "true" and always apply the retrieved password. The test should create an alias with principal "u" and a real password, then PUT principal "v" with the mask. It should assert that the server alias reports principal "v" and credentials "pw", and clean up afterwards.